In the Board code that relocates a jumping ship, two locals carry meaningless names, ship1 and byte0. Readers have to trace the logic to see that one is the ship being considered and the other is the free-run length at the start cell. They should get names that say what they hold, with behaviour left exactly as it is.

The loop that picks a ship walks the iterator. It skips placed ships while j is above zero and stops at the first placed ship whose length is at most maxFree. The loop variable is called ship1, which reads like a second ship rather than the one under consideration, so I'll call it candidate. Later, byte0 takes freeCounts[k] for the chosen start cell. The path check then marks a cell not free when its freeCounts entry is below that value. The existing comment already says each cell on the path needs a run at least as long as the start cell's, so startRun matches that wording.

This is purely a rename of locals, so the assignment to ship, the break, the j decrement and the `<` comparison all stay untouched. Nothing outside the method refers to these names. Existing placement or jump tests should pass unchanged. A seeded-random placement test giving identical results before and after would pin that down.